Looking up a storage backup policy by its GUID returns nothing when the policy has no backup rules yet. This happens even though the policy itself exists. A freshly created or emptied policy can't be retrieved. Callers can't tell it apart from a GUID that doesn't exist. The lookup should return the policy whenever it exists, with empty rule data when it has no rules.

Today findByGuid selects from STORAGEBACKUPPOLICY, joins POLICY on the GUID, and then inner-joins STORAGEBACKUPRULE, BACKUPRULE and RULE. The comment on it states the consequence: a policy only produces a row if at least one rule has matching BACKUPRULE and RULE rows. A rule-less policy therefore comes back from fetchOneInto as null. The fix is to turn the three rule joins into left joins. The policy row then survives with null rule columns. I keep the join to POLICY as an inner join, because a storage backup policy without its base POLICY row is not a valid entity. I also update the comment so it describes the new behaviour.

One edge case worries me. With left joins, a policy that has several rules still yields several rows, the same as the inner joins did. fetchOneInto may then complain about more than one row. That is unchanged by this fix, but it probably deserves a look. The mapping into StorageBackupPolicy also has to tolerate null rule columns, and I need to check how it handles them. A test should create a policy with no rules and assert that findByGuid returns it with no rules. It should also check that a policy with one rule still maps correctly, and that an unknown GUID still yields null.